The shop screen no longer builds. The app's session holder, global services and shared UI helpers have been renamed across the project, and other screens such as the profile, game details and substitution screens have already moved to the current names. The shop activity still calls the old ones. It needs to use the current API and behave exactly as before: the balance toolbar, daily bonus button and countdown, product lists and their empty state, gold pro-account card, and promo-code claiming. Until it is updated, the module cannot compile and the store cannot ship.

Today ShopActivity reads the session through SessionManager (userInfo, userId, rxBusUser, fetchProfileWithUi) and the API through App.ApiService. It binds Singles with bindActivityStopSingle and retries them with retryHandler. Strings come from getString2, getFormatted and replacePlaceholder, and amounts are formatted with formatCurrencyLong. It subscribes with subscribeAsObservable and subscribeAsSingle, and styles empty text with withColor. The other screens now import AuthSession, toKoin, getString, retryPredicate, bindTo, bindToResumed and subscribeAs, so the old symbols are probably gone and this file is what breaks the build.

I plan to keep this a mechanical migration and not redesign anything. The activity session calls move to AuthSession and the service calls to AppGlobals.ApiService. The Single chains use bindTo(this) and retry(retryPredicate). The localized text uses R.string.x.getString(), with the placeholder form getString(pairs...) where getFormatted was used, and replaceWithFormat with toKoin for the bonus and balance text. I could add thin aliases that keep the old names alive, but that would leave two vocabularies in place while the rest of the code has already picked one.

A few spots are not pure renames. The user relay emission used to be checked with hasValue(); userInfoRelay seems to emit an Optional-like wrapper, so the check becomes isPresent. animateTranslate is now an Intent extension, and I call it on the intent before startActivity. The listener method from PromotionalMessageModel is now onPromoClaim, so my override has to match it. The dialog factory is create, and the pro-account launcher is ProAccountShopActivity.start. I still need to check that bindTo on a Single disposes when the activity stops, the way bindActivityStopSingle did. If it uses a different lifecycle event, the claim-bonus and claim-promo requests would outlive the screen.

Name resolution needs care. In the empty-state branch, the old code called setEmptyText(it) inside listShopKoins.run and listShopAutoSubs.run, and it sat near a local two-argument lambda with the same name. I will write this.emptyText = it so that it plainly sets the list's property, and the emptyText parameter, which is styled with fs(14, color = Color.BLACK), stays separate. I will also give the local setEmptyText lambda an explicit (String, Throwable?) -> Unit type. The existing comments about which setupLists gets called, and about the !! on userInfo, should stay true after the migration; I only update the SessionManager name they mention. The !! still throws if AuthSession.userInfo has not loaded yet. I am leaving that as it is.

I am keeping the logic the same. The bonus button shows only when bonusRemainingSec is not greater than 0. The singular remaining-day label is still chosen when days == 1. The gold buy and extend buttons still swap on isGoldActive. doFinally still hides the loading view on both success and error. No other file needs editing for this screen. If any helper used here has not been migrated elsewhere, such as fs or replaceWithFormat, the build will point to it.

A test should confirm that the module compiles. It should check that the daily bonus label fills %bonus and the toolbar fills %koins with the formatted amount, and that the gold buy and extend buttons fill %duration and %price. It should check that one remaining day picks the singular string, and that an empty value from the user relay does not rebind the views. It should also check that a CPR_SUCCESS response opens the promo bottom sheet, and that an error response shows the error dialog and hides the loading view.